The code in ApplyFollowActivity that turns follow entries into the "related_user" JSON payload uses a throwaway-looking map called `test`. This happens in two places. The listener callback for the public list dialog also names its last parameter `obj`, which says nothing about what it holds. Someone reading the code can easily mistake these for leftover debug code. The local names should describe what they hold, so the serialization logic reads clearly. The JSON produced and the behaviour of the dialog must not change at all.

Today two methods in this activity build the "related_user" array the same way. Each loops over `tempApplyFollows` and fills a `HashMap<String, Object>` named `test`. If `member` is non-null and greater than zero, only "member" goes in. Otherwise "role" and "name" always go in, and "tel" and "email" go in only when `TextUtils.isEmpty` is false. The map is then wrapped in a `JSONObject` and appended to `mArray`. The code works, but `test` reads like scratch code left over from debugging. Separately, the `onItemSelected` override in the `PublicListDialog` listener calls its `Integer` argument `obj`, which says nothing about its role.

I'm keeping this to pure renames. The map becomes `followMap`, since each one describes a single follow entry. The dialog callback parameter becomes `data`. The two loops are clearly duplicated, and pulling them into a shared helper would be the natural next step. I'm leaving that for separate work so this change carries no behavioural risk and stays trivial to review. A rename inside method scope can't alter the produced JSON, key order, or the conditional inclusion of tel and email.

The points to check are scope-related. Every reference to `test` in each loop body has to move to `followMap`, including the final `new JSONObject(...)` call, or the code won't compile. I also need to confirm that `followMap` doesn't shadow a field or another local in those methods. For the callback, a parameter name isn't part of a Java override signature, so renaming `obj` to `data` is safe. I still have to check that the parameter isn't referenced anywhere in the callback body, and that `data` doesn't collide with any local or captured variable there. Nothing outside these methods needs to change.

Because nothing should change in behaviour, any test here is a regression guard, not a new check. A useful one feeds both methods one entry with a positive `member` and one without a member but with empty tel. It should then assert that the first serializes to only "member", and the second to "role" and "name" with no "tel" key. Compilation plus the existing flows should be enough for the dialog rename.